Checking a declaration (`comprobarDeclaracion`) does not walk the tables the way the rest of the engine sees them. It starts from the level-0 table and only goes down through related tables. A table that hangs from its parent only through its parent-table setting is never checked, so its errors go unreported. After the check, the active record of some tables can also be left somewhere other than where the user had it.

The check should cover exactly the session's table tree and leave every position as it was. Recording a modified field should find its table whether or not the field name carries parentheses.

Today `comprobarDeclaracion` builds its own picture of the table hierarchy from the configuration. It takes `gc.getTablaNivel(0)` as the root. `comprobarTabla` then goes down only through `gc.getRelacionada(tabla).getTablaRelacionada()`. The session's tree in `TablaMotor` is richer than that. A table's children are its related tables or, when it has none, the tables that name it as their parent. Any child reachable only through `getTablaPadre` is therefore skipped by the check. Its fields never get their rules run, and the error list comes back shorter than it should.

The root can also disagree. The tree is now rooted at `dameNombreTablaRaiz(gc)`, which need not be the same table as `getTablaNivel(0)`. Two notions of "the tree" inside one engine is the real cause here. The simplest fix is for `comprobarTabla` to take an `ITablaMotor` node instead of a table name and recurse over `nodo.getHijas()`. It starts from `ses.getNodoPrincipal()`. This way the check follows whatever the session considers its structure. I could instead patch the configuration walk to also look up tables by parent. That would duplicate logic that `TablaMotor` already owns and would drift again the next time it changes. I also keep the existing null guard: with no main node, nothing is checked.

Restoring positions has a similar weakness. The current code snapshots `obtenerClaveActiva` for every table, sorted by `getNivel`, and in the `finally` it calls `move` only where the saved key is greater than 0. A table that had no active record before the check keeps whatever record the walk left it on. The ordering by level is also only a guess at "parents before children". The session can snapshot its own main node list with `cloneListaNodosPrincipales()` and put it back with `overwriteListaNodosPrincipales(posiciones, false)`. I want to confirm what the `false` flag means before relying on it. The snapshot is taken before the `try` and restored in the `finally`, so positions come back even when the walk stops early or throws. To hold the session once I keep the return value of `getSesion()` in a local `ses`. `comprobarTabla` still reaches operations through the `sesion` field as before.

A smaller inconsistency sits in `anotaPartidaAfectada`. Callers strip the parentheses with `dameNombrePartidaSinParentesis` and pass the bare name separately, only so `tablaDePartida` can look it up. `partidaModificada` computes `campo` for nothing else, and `establecerDatosExportacionPartida` repeats the stripping. I drop the extra argument and let `tablaDePartida` receive the partida as given, documenting that it accepts it with or without parentheses. That leans on `getEntrada` resolving a parenthesised name, which I still need to check. If it does not, the lookup must strip the parentheses itself. Otherwise parenthesised fields would silently record no table, registro 0 and registros 0. With these uses gone, the `IRegRelacionada` and `IRegTabla` imports are no longer needed and `ITablaMotor` is added. `FuncionesUtiles` is still used for debug output.

Edge cases: a table with zero records returns early without descending, which is correct. A cycle in the tree is `TablaMotor`'s concern, since it builds nodes with a visited list. Cancellation or the error cap must still stop the recursion and still restore positions.

Tests, on the shared example session: a rule error in a table reachable only via its parent setting must appear in the result. The active record of each table must be the same before and after the check, including tables that had none. A modified field written with parentheses must be recorded against its table.